The listener that reads only the return code from an HqPackage reply no longer builds. It reaches the package and return-code types as nested members of HqInterface, but in the project they are the top-level types HqInterface$HqPackage and HqInterface$RetCode. It should compile against those types and keep its parse-and-check behaviour unchanged.

Right now HqRetCodeListener imports HqInterface.HqPackage and HqInterface.RetCode as nested types. In onSuccess, when the body is not null, it calls HqPackage.parseFrom, compares getRetCode() with RetCode.NoError, and catches and prints any exception. These names no longer resolve, because the types are probably now the top-level classes HqInterface$HqPackage and HqInterface$RetCode. Keeping the dotted names is not an option, since there is no nested HqPackage or RetCode left under HqInterface. So I reference the $-named classes directly: in the imports, in the local variable type, in the parseFrom call and in the NoError comparison. I also update the class comment. The null check, the comparison and the catch stay as they are.

The same rename has to happen in every other user of these types. That covers the add and delete stock listeners, the inner listener in QuotationsBaseActivity and GeneralSearchFragment, so the whole build agrees. The plain HqInterface import may end up unused and still needs a look. A test should feed this listener a null body and an unparseable body, and check that neither one throws out of onSuccess.